When a permission tip was shown recently, the permissions helper reports failure even if the user already granted every requested permission. Callers then wrongly treat granted permissions as denied. Suppression should only apply when a permission is actually missing; if all are held, the result should be success.

Right now requestPermissionsWithTip checks isTipShown and isTipShownRecently on the key of the activity's simple class name plus the tip text before it looks at any permission. If that returns true, it calls callBack.onResult(false) and returns. So a user who granted everything after the tip was shown still gets false, and features gated on this callback stay off. The count of already-held permissions (hadPermissions against size) already exists and reports true when all are held, so the fix is simply to run that check first and only then apply the recent-tip suppression.

Moving the suppression rather than adding a separate grant check inside it keeps one path for the all-granted case. Behaviour for missing permissions is unchanged: a recently shown tip still yields false without a dialog, and otherwise the AppleStyleDialog flow runs. A test should pin down that all-granted with a recent tip gives true, and a missing permission with a recent tip gives false without a dialog.